The rounded image widget can only clip a picture to rounded corners. It has no way to draw a coloured outline round it. Callers need to pass a colour string such as "#rrggbb" and get a thin ring that follows the same rounded corners. An empty or malformed colour should give no ring and should never crash the view.

At present RoundedImageView builds a clip path from rectRadius, clips the canvas to it and then lets AppCompatImageView draw the image, so nothing goes on the edges. Callers elsewhere want to set an outside border colour by a string, and the method has to be named setmBorderOutsideColor because that is the name callers use. I keep a nullable Paint as the border state. Each call rebuilds it as an anti-aliased stroke, 2dp wide by display density, coloured from Color.parseColor. Any RuntimeException clears it back to null, which covers the IllegalArgumentException from an unknown colour string. Then I call invalidate().

In onDraw I draw the ring after super.onDraw so it sits on top of the image. I inset it by half the stroke width so the line is not cut off at the view's edge, and I reuse the existing bounds RectF and rectRadius so it matches the clip. A test should check that a valid colour draws a ring, that an empty or bad string leaves border null without throwing, and that calling again with a bad colour removes an earlier ring.